The chat collectors and flow wrappers refer to the continuation type, the logging tag call and the unit return value through short, unclear names. That makes them hard to read and to check against the coroutine and Timber APIs. They should use the standard Kotlin and Timber names, with behaviour unchanged.

In RawChatLogCollector, n casts its item to ReadyEvent, so anything else throws ClassCastException. It sets the "Chat-Raw" tag through il.a_2.a.K, passes si.n_2.c1(200, readyEvent.payload) to MultiTypeHolder.logVerbose, and returns vh.a0_2.a. The continuation parameter is typed zh.c_2. These names hide what is meant: a Kotlin Continuation, Timber's tag call, and Unit.INSTANCE. I want to spell those out directly. The tag call's result is still discarded, as it is now. The cast, the log call and the 200 argument stay exactly as they are.

I'll do the same in GatewayErrorCollector and in the flow wrappers. Those wrappers should implement kotlinx.coroutines.flow.Flow with collect, and compare against CoroutineSingletons.COROUTINE_SUSPENDED. Here the class still implements yi.j with method n, and si.n_2.c1 remains unclear. Renaming those probably depends on other collectors, so they stay for now. A test should confirm that a ReadyEvent logs verbosely under the "Chat-Raw" tag, that n returns Unit.INSTANCE, and that a non-ReadyEvent still throws.